Integrators using the PosLink SDK can reach transactions, printing and tabs, but have no way to scan QR codes on the linked terminal or to use loyalty features. Both are wanted on the main SDK entry point. They are still unstable, so they should be clearly marked experimental, and callers should have to opt in to use them.

Today the TeyaPosLinkSDK interface exposes transactions, printing (TeyaPrinting) and tabs as properties, plus the suspend setup function. QR scanning and loyalty have no entry point. I'll add two properties next to the existing ones: a PosLink-specific QR scanning interface, and the shared TeyaLoyalty type. The shared type sits beside TeyaPrinting in the base package, so PosLink probably reuses a common contract for loyalty rather than defining its own. Both properties get the TeyaExperimentalApi annotation, which makes callers opt in and leaves us free to change these surfaces later.

Adding abstract members to a public interface breaks every implementor. The concrete PosLink SDK class and any fakes or test doubles still need a look and must provide both properties. The QR scanning type needs to exist in the poslink package. Tests should check that the implementation returns working instances, and that using either property without opting in is flagged by the compiler.